When the server answers the final handshake step with a short status reply instead of an encrypted payload, such as an expired session, the failure never reaches the listener's onError with its message. Callers need that error, for example "无效会话", delivered reliably.

Right now, after Base64-decoding the success response, the code runs Crypto.aesDecrypt on the bytes and builds a String from the result. Only after that does it check whether successRespByte is a 5-byte status reply and copy byte 4 into getErrorCode. A status reply is not valid ciphertext. aesDecrypt returns null when it cannot decrypt, and new String(null) then throws. So the code never gets to the status branch that reports the error. The null check on successRespByte also comes after the decrypt, which makes it useless where it sits.

The fix is to move the decrypt and the message construction below the status check, just before the listener's onSuccess. That way a 5-byte reply takes the error path, and only real payloads are decrypted. Adding a null guard after the decrypt would hide the failure instead of reporting the server's status, so I am not doing that. A test should run a server that answers the success step with status 0x03 and check that the listener gets "error: {"ErrorMessage":"无效会话"}". A normal round trip should still deliver the decrypted text, including non-ASCII input.